The similar-products row adapter builds its two horizontal inner lists with GridLayoutManager constructors that take only a span count and an orientation. No such constructor exists on the AndroidX GridLayoutManager, so the adapter does not compile. The same problem appears across other adapters and activities in the module. These rows should build again and keep the same behaviour: a single-row, horizontally scrolling list of similar products and, when the company has products, a second horizontal list of company products. Until then the screen that lists similar and company products cannot ship.

In onBindViewHolder, when a product has similar products, the adapter creates a new GridLayoutManager and a new SimilarProductAdapter on every bind and attaches them to list1. If the company-products data is non-empty, it shows llList2Holder, sets the company name, and attaches a second GridLayoutManager with a SimilarProductCompanyAdapter to list2. Otherwise it hides the holder, clears the name, and sets list2's adapter to null. That else branch also builds a layout manager that is never attached. All three constructions call GridLayoutManager(1, LinearLayoutManager.HORIZONTAL). AndroidX GridLayoutManager has no two-int constructor. Its constructors need a Context, so the file cannot build.

The fix is to use the four-argument constructor: context, span count 1, LinearLayoutManager.HORIZONTAL, and reverseLayout false. That keeps the one-row horizontal layout that was clearly intended, and the adapter already holds a context. I could instead reuse holder.itemView.getContext(), or swap to a horizontal LinearLayoutManager, since a one-span grid acts like one. But the adapter's context is what every other constructor here already receives. Keeping GridLayoutManager also leaves the layout type unchanged, so any span behaviour other code relies on stays the same. The unused manager in the else branch is harmless, and I leave it alone so this stays a compile fix only. The repeated per-bind allocation is also out of scope.

The same broken pattern appears in ProductAdapter, ProductV2Adapter, CategoriesActivity, SortAndFilterActivity and SortedProductActivity. CategoriesActivity, SortAndFilterActivity and SortedProductActivity also have other unclear calls that need their real API names. I will fix them in the same pass, because the module only compiles once all of them are fixed. A test should confirm that binding a row lays out list1 horizontally in a single row. It should show list2 only when company data is non-empty. It should also check that a recycled row with no company products ends up with list2 hidden, the name empty, and no adapter.